Tapping a joined campaign in the joined-campaigns list opens its details screen after a short delay. A quick double tap schedules the launch twice, so the details screen opens twice. Also, if the fragment is detached before the delay ends, the launch can crash. One tap should open exactly one details screen, and a late launch should never crash.

Right now onCampaignJoinedClicked only checks that campaign.getCampaign() is non-null. It then sets AppCore.currentCampaign and posts a runnable with a 150 ms delay, and that runnable calls launchCampaignDetails. Nothing stops a second tap inside that window from posting another runnable, so the activity gets launched twice. launchCampaignDetails also calls getActivity() twice with no check. If the user leaves the screen before the delayed runnable runs, getActivity() can return null and overridePendingTransition would throw.

I'll add an isLaunchPending boolean field. It is set when a launch is scheduled and cleared inside the runnable right before launching, and the click condition requires it to be false. The set and the clear both happen on the looper of the thread that handled the tap, so a plain field should be enough and I don't need synchronization. Clearing the flag inside the runnable lets a later tap work once the first launch has run. In launchCampaignDetails I return early when getActivity() is null. I prefer this to cancelling the posted runnable in onDetach because it needs fewer moving parts. A test should check that two taps within 150 ms give one launch, that a tap after the runnable runs launches again, and that a detached fragment does not crash.